When paging through the GR flow list, or the score item list, and a later page comes back empty, the screen switches to the empty view and hides rows already loaded. The empty view should appear only when the list actually holds no rows, so earlier results stay visible.

In GARGFtagment, both the refresh handler and the load-more handler end by calling updateEmptyState with resultData.data, the rows from the latest response only. updateEmptyState then chooses between the empty view and the loaded state based solely on that page. The doc comment even says so: an empty later page shows the empty callback when earlier rows are present. That is the bug. The adapter already accumulates pages, so I'll pass adapter.data, which is what the user actually sees. I'd rather do this than add a "first page" check, because adapter.data also stays correct after a refresh replaces the data. EScoreItemFragment has the same two calls and needs the same fix. I'll also rewrite the doc comment.

The edge case is an empty first page. There adapter.data is empty as well, so the empty view should still show. A test should load some rows in both fragments, then return an empty further page. It should check that mDatabind.recyclerRecord stays VISIBLE when names is non-empty and is INVISIBLE when names is empty.